Our RPC interfaces choose the HTTP verb with bare numbers like 512, 768, 1024 or shifts like 1 << 9. Nobody can tell at a glance that 768 means POST. PefApi has three calls on /yb-api/pef that differ only by this value, so it is easy to edit one wrongly. I want the verbs written by name in every interface, with the values sent on the wire left exactly as they are.

In PefApi, the `method` element of `@RpcApi` is a raw int today. doPutPef uses 1 << 9, doPefInit uses 768 and doDeletePefRecord uses 1 << 10. The Javadoc says these become methodType 512 and 1024 in PefApi_Rpc. So the numbers matter, and replacing them must not change the generated value. I'll use the named constants in thunder.network.impl.MethodType: PUT for 512, POST for 768 and DELETE for 1024. The other interfaces (AddressApi, UserService, MedicineApi, RpcMedicineApi) follow the same mapping. An annotation element needs a compile-time constant. I'm assuming these are static final int fields, not enum values, so they still fit an int-typed element, but I should confirm that in MethodType.

The existing comments still state the numeric values, which stay accurate as long as the constants equal those numbers. Methods without `method`, such as /yb-api/pef/list, keep the annotation's default and I leave them alone. The change has to cover every `@RpcApi` in the project, not only the files already converted. A test should pin down the mapping: the generated PefApi_Rpc should still carry methodType 512 for doPutPef, 768 for doPefInit and 1024 for doDeletePefRecord. It should also check that requests sharing /yb-api/pef stay distinct.